The meditation share card binding reads its observable state through an accessor named `c()` on `ObservableBoolean`, `ObservableInt` and `ObservableField`. This reads the QR code flag, the add-photo flag, the background type and the background file. That name does not match the observable classes' normal public getter, so the binding is out of step with the rest of the data-binding code. It may fail to compile or break once the observable types expose only their standard API. The card should read these values through the standard getter and keep rendering exactly as before.

Right now `executeBindings` pulls four values out of `shareState` through `c()`: `isShowQrCode`, `isShowAddPhoto`, the background type observable and `getBackgroundFile()`. Each read sits inside a dirty-flag check (`j & 49`, `j & 50` and so on). Each falls back to a default when the state or the observable is null: false for the booleans, 0 for the type, and an untouched `backgroundFile` for the field. `c()` is an unclear name. The observable types in this project probably expose `get()` as their real accessor, which is why the binding needs to line up with it.

The fix is narrow. I swap each `c()` call for `get()` and keep the null guards, the `updateRegistration` indices, the flag masks and the derived values exactly as they are. That covers `hideQrCode` being 0 or 1, `customBackground` being true only when the type equals 11, and the `(File)` cast on the field value. I considered adding a helper or changing how the state is read, but that would reshape generated-style binding code for no gain. A straight rename keeps behaviour identical and easy to review.

Other bindings or callers that still use `c()` on these observables need a look and probably the same rename. I also want to confirm that `ObservableInt.get()` returns an int, so the comparison with 11 and the 0 default still type-check, and that `ObservableField.get()` returns the stored object for the cast. A test should bind a share state with the QR flag on and off, the add-photo flag on and off, a background type of 11 versus some other value, and a null versus non-null background file. It should also cover a null `shareState`. In each case it should check the resulting visibility, colours and strings.